The click bindings for the verify-login and password-login buttons on the normal select-login screen rely on `unnamed.SafeClickListener`, which does not fit with the rest of the binding code. These buttons should use Butterknife's standard debounced click listener, like the other `_ViewBinding` classes, so the screen builds and its clicks still reach `onClick`.

In `NormalSelectLoginActivity_ViewBinding`, each of the two views, `verify_login` and `password_login`, gets an anonymous `SafeClickListener` from `unnamed`. Each listener overrides `doClick(View)` and forwards the click to `target.onClick(view)`. The rest of the file already uses `butterknife.internal.Utils`, so the natural replacement is `butterknife.internal.DebouncingOnClickListener`. Its abstract hook is `doClick(View)`, which is exactly the method these listeners already override. That means I only need to swap the import and the two `new` expressions. The `@Override` bodies can stay as they are.

The `onClick` dispatch and the stored view fields (`verifyLoginView`, `passwordLoginView`) do not change. The unbind path probably clears those listeners, and I should check that it still does. A sibling binding overrides `onSafeClick` instead, and another uses `v02` and `b`, so those need their method renamed as well. For this file, a test should check that tapping each button calls `onClick` once with that view, and that a quick double tap is debounced.